Two faults in the card-reading guide. Asking for the bury-point report before any request exists crashes. The NFC read timeout also fires about a thousand times too early, because the configured seconds are treated as milliseconds. Reporting should work with no request, and the timeout should last the configured seconds.

getBuryPoint builds a fresh BuryPoint.Params from the current request on every call, reading request.oneId, request.token and so on. When no request has been set yet, that throws a null pointer. I plan a guard at the top: with no request, return a BuryPoint built from buildBuryParams(). That way the early call still reports the generic params, and the normal path stays exactly as it is. I still need to check that buildBuryParams copes with the missing request itself.

In the NFC reader setup, the timeout is armed only when sessionParams.card.timeOutSec > 0, and that value is handed straight to postDelayed. The name and its meaning are seconds, but postDelayed takes milliseconds. I keep the positive-only check and multiply by 1000L, so the long math can't overflow int. I also fix the comment. A test should pin down that a 5-second setting posts timeoutTask at 5000 ms, that zero or a negative value posts nothing, and that getBuryPoint with a null request returns without throwing.